The region and category loaders each call execute() directly on the Retrofit call they build. That spreads the same synchronous network invocation across many places. We want every such synchronous request made through one shared entry point, so they all behave consistently and are easier to maintain.

In RegionsLoader the coroutine body builds `restApi.regions()`, calls `execute()` on it inline, and casts the body to `NetworkResponse`. Several sibling loaders and continuations for regions and categories use the same pattern. I am moving these call sites to a single `app.network2.Calls.execute(call)` helper rather than adding wrappers inside each view model. One helper gives a single place to handle how a synchronous call runs. The call site keeps `.body()` on the result, so the helper should return the `Response` unchanged.

The null handling stays as it is, and so do the `ClassCastException` behaviour and the `EmptyList.INSTANCE` fallback. Any IOException probably still propagates the way it does now, but that needs a check inside the helper. The same swap applies to every regions and categories fetcher. PaymentPresenter's `buildWalletItems` reference moves to `TransferViewModel.Companion`, so that class needs a look as well. A test should confirm that a null body or null inner list still yields the empty list and that a populated list passes through.